After submitting a technical issue on the contact support screen, the form can stay locked. When the server reports success but returns no request, or the first request has no id, the progress bar disappears yet the submit button and details field stay disabled. The user can neither retry nor edit their text. In that case the form should become usable again. Once re-enabled, the details field should also be tappable to type into again.

In the SUCCESS branch the fragment opens the first returned request only when the list is non-empty, its id is non-null, and a context exists. In every other case it just calls hideProgress() and moves on. The comment on that branch even says an empty list or null id "just hides the progress bar". The form was locked when the request started, probably through setStateLoading(true), so those fallthrough cases leave it locked for good. My plan is a local flag that is set only inside the innermost let, where the screen is actually launched. After hideProgress() I call setStateLoading(false) when the flag is still false. This also covers a missing context, which the current code silently skips. I won't unlock unconditionally, because on a real open the help window closes and re-enabling the form is pointless. I'll update the comment to match.

The unlock path in setStateLoading sets isFocusable on etTechnicalIssueDetails but not isFocusableInTouchMode. If the lock path clears that property, which still needs a look, the field stays untouchable after unlocking, so I'll set it to true as well. Tests should check three things: an empty list, a null id, and a valid id. The first two must leave the button and field enabled and focusable in touch mode. The valid id must launch the screen without re-enabling the form.